The feed adapter imports several classes it no longer uses: package info and package manager, drawable, logging and UUID. It also has stray blank lines in the import block. This clutters the file and triggers unused-import warnings. The imports should be tidied so only what the adapter actually uses remains, with no change in behaviour.

The adapter binds one MediaObject per page and wires the favourite, upload and privacy controls. Its import block still carries PackageInfo, PackageManager, Drawable, Log and UUID. These are probably leftovers from earlier logic that queried installed packages, logged, or generated IDs. Before dropping each one I need to check the body for any remaining reference, such as a Log call left in a click handler or a UUID used for upload names. If I miss one, removing the import breaks the build. Since only imports are touched, compile errors are the only risk; runtime behaviour cannot shift.

I also want to tidy the grouping. The Glide import follows androidx after a single blank line, and the project imports under app.video and com.valtazo sit in their own group after a blank line. I am not reordering groups beyond that, so I keep the change narrow. A clean compile, with no new unused-import or unresolved-symbol warnings, is enough verification. No test needs to change.